The compass button in the main settings menu shows the current game location, but the local variable holding that display text is named `joinState`, as if it described join state. The name misleads readers. It should describe what the value actually holds, with no change in behaviour.

In `build()`, the local `joinState` holds one of two texts. If a boolean setting is on, it is a formatted string built from two double settings. If not, it is a fallback string. That text is then passed as the value line of the compass item in slot 10, whose click calls `ArenaSetup.setGameLocation` and refreshes. Nothing about joining is involved, so the name is just wrong. I'll rename it to `gameLocationText`, which says what it is and that it is display text rather than a location object. The other menus get the same treatment: `help` becomes `permission` in `HomeMenu.addButton`, and `currentColor`/`color` become model-data names in `ItemEditorMenu`.

This is a pure local rename. The ternary, the formatting arguments and the click handler stay exactly as they are. The only other use is the argument to `ItemFactory.valueItem`, so that is all that has to follow. No test needs new coverage. A compile and a quick look that the compass lore still renders the same is enough.